The session details dialog code is hard to follow because several local names say something other than what they hold. A ConstraintLayout is called `scrollView`. The email subject is called `emailText`. The scoresheet file name is called `filePredicate`. There is a typo, `upatedClassification`, and `digiRound` is unclear. Archer ids also go through `toInt()` calls that do nothing. Please tidy these names and conversions, and the similar ones in nearby UI classes, so the code reads as what it does. Nothing the user sees should change: tabs, scoresheet, PDF export and email should behave exactly as they do now.

The session details fragment works, but in several places a reader has to ignore the variable name to understand the code. While building the scoresheet it finds `sessionDetailsRootConstraintLayout`, stores it in `scrollView`, and then looks up `scoresheetPrintFrame` inside it to attach the scoresheet container. Nothing here is a scroll view. When the PDF is emailed, `emailText` holds the round label, a space and the session date, and it goes to `ArcheryCalculations.emailFile` as the subject next to `emailBody`. The comment above it already calls it the subject. `filePredicate` is the output of `scoreSheetFileName`, and it feeds `filePathWithName`, `createPdf` and `downloadScoresheet`, so it is simply a file name. The handicap and classification block misspells `upatedClassification`. The end-total branch calls a row of `ArcheryData.countryRounds` `digiRound`, a name whose meaning I can't work out.

I plan to rename these to match what they hold: `rootLayout`, `emailSubject`, `fileName`, `updatedClassification` and `countryRound`. `emailText` is declared with `var`. If nothing after its declaration assigns to it, I can make `emailSubject` a `val`. I need to check the lines between its declaration and the `emailFile` call before changing that. The other option was to leave the names and add comments, but the comments around these spots already say "subject" and "file name". Making the identifiers match is the smaller and more honest fix.

The archer loops have a separate problem. They call `id.toInt()` and `archerSelected.toInt()` before passing the value to `ArcheryRepo.selectArcher`. In the score-grouping loop, `finalId` is compared with `it.userId.toInt()`, but `finalId` is itself the result of `id.toInt()`, so that comparison does not show what type the elements of `viewModel.archers()` have. I will pass `id` and `archerSelected` straight through. In the scoring loop I will keep `finalId` as a plain alias so the filter lambda stays the same. Tabs are still added in archer order, so `archers[tab.position]` still points to the right archer. The same pattern shows up elsewhere. `AddArrowFragment` calls `arrowToEdit(arrowId.toInt())`, so I will drop that `toInt()` too. `BowArrowFragment` applies `!!` to `requireActivity()`, which never returns null, so the `!!` can go.

Related files get the same treatment, to keep naming consistent across the UI layer. In `ScoresheetView`, `marginInDP` is really the text size. `tempZ` becomes `arrowSlot`, which the existing comment already describes. The `as UserCustomRound` casts on `customRounds()[x]` can probably go if that list is already typed. If so, the `DBCountryRound` and `UserCustomRound` imports become unused and should be removed, as long as nothing else in that file uses them. In `CreateCustomRoundFragment`, the loop variable `customRound` iterates distances while `round` holds the custom-round rows, so both names are misleading. `TargetKeyboardContainerView` calls a marker dimension `density`. In `BowArrowFragment`, `someActivityResultLauncher` should become `mapLocationLauncher`.

The edge cases are about behaviour that must stay the same. Only sessions with more than one archer get tabs. The subject string must keep the same spacing and date format. The same file name must reach `createPdf`, `filePathWithName` and `downloadScoresheet`. The failure Toast path is not touched. A non-custom score must still take its end total from the first matching country round. The custom branch must still multiply ends by arrows per end.

Tests should pin down that nothing observable changes. The email subject should equal the round label, a space and the formatted date. The download and email paths should use one identical file name. Selecting the second tab should load the second archer. The per-archer grouping of scores should match the archer ids. The scoresheet end and arrow counts should be unchanged for both custom and standard rounds.